The main screen hard-codes many string keys and values: the search intent extras, the preference keys for UI style and EMUI version, the grid-style number, the theme manager and Telegram package names, the custom intent action, and the developer and social links. The same values already live in shared constants elsewhere in the app, so this screen can drift out of sync and stop reading the right preference or intent extra. Make the main screen use the shared definitions everywhere it can, and tidy the misleading names in the social dialog. Behaviour must not change.

Right now the main activity repeats literal strings that other parts of the app also depend on. It reads the search result with the key "search_response_action" and sends the current query to the search screen as "current_search_value". It reads "ui_style" twice, once at setup and once in resetRecyclerViewAdapter, and writes "emui_version" in five branches of the version switch. It compares uiStyle to the bare number 2 to choose the grid layout. It checks the incoming action against "open_theme_manager_action" and launches "com.huawei.android.thememanager" from two places. It also embeds the Play developer page, the VK, YouTube and Instagram links, and the Telegram package name.

The problem is duplication, not a visible bug. Each of these strings is a contract with another component: SearchActivity, the settings screen that writes the preferences, whatever sends the theme-manager action, and the adapter that interprets the style index. If someone renames a key on one side, this screen silently gets null or a default, and nothing fails to compile. Referencing a single definition turns that into a compile-time link.

I plan to use what the project probably already provides: the intent extra names on SearchActivity, the preference keys and the UiStyles grid value in SettingsConsts (which needs a new import), and the package names, action and links in Consts. I could make private constants local to MainActivity instead, but that keeps the duplication and only moves it. Shared constants are the point. The social dialog's variables are named author_view and authorBuilder, which looks like leftover naming from an author dialog. I will rename them to socialView and socialBuilder so they match what the method builds. I will also fold the share intent into one startActivity call, since the local variable adds nothing.

The risky part is that the change is only safe if every constant holds exactly the literal it replaces. I still need to check that SettingsConsts.PREF_SELECT_UI_STYLE is "ui_style", that PREF_EMUI_VERSION is "emui_version", and that UiStyles.GRID_STYLE is an int equal to 2, since uiStyle is parsed with Integer.parseInt. I also need to confirm that the SearchActivity constants match the extras that activity really reads and writes, and that OPEN_THEME_MANAGER_ACTION matches the action used by whoever starts this activity with it, probably a shortcut or widget. If any of these differ, existing installs would lose saved preferences or the search round-trip would break. The Facebook link in the social dialog is not touched here, so it stays a literal for now.

Nothing else should need editing if those constants already exist with the right values. The switch still writes the same Long values 0 through 4 for EMUI codes 0, 3, 4, 5 and 8. The "0" default for ui_style stays. processIntent still calls getAction().equals on the intent's action, so a null action would still throw, as it does today. That is out of scope.

For tests, I would pin down the contracts themselves. Assert the values of the preference keys and the grid-style constant, so a stored "2" still selects the three-column GridLayoutManager. A round-trip through SearchActivity should still populate the search field from the first element of the returned list. An intent carrying the theme-manager action should still try to launch the Huawei theme manager package and show the error toast when that fails.